The shell-command change classes (edbplus, sqlplus, clpplus, sqlcmd) still depend on Liquibase APIs that newer Liquibase releases no longer provide in the same form: the singleton log factory, the old plural string utility, and the stream utility's quiet-close helper. They need to build and run against the newer Liquibase core without changing what they do. The masked command string, the Windows versus non-Windows client choice, and the cleanup of script-file streams must all behave as they do today. Otherwise the extension cannot be upgraded along with Liquibase.

Right now EdbplusChange gets its logger from LogFactory.getInstance().getLog(). It closes the input stream, buffered reader and file writer in a finally block through StreamUtil.closeQuietly. It builds the loggable command with StringUtils.join and then masks the password with a replaceFirst on the dradedex_edbplus pattern. It chooses between dradedex_edbplus.bat and dradedex_edbplus.sh by calling StringUtils.trimToEmpty on os.name. The sibling classes use the same helpers in the same ways, so the migration has to be one consistent sweep across all of them.

For logging, the newer core obtains loggers from the scope. I'll use Scope.getCurrentScope().getLog(EdbplusChange.class), which has the side benefit of naming the class in log output. The string helpers have moved to the singular StringUtil class. As far as I know, join and trimToEmpty keep the same semantics there, though I should check the join overload that takes an array. For quiet closing I'll switch to commons-io IOUtils.closeQuietly rather than look for a core replacement. That is the simplest drop-in, and the other changes reach for commons libraries the same way, for example commons-lang3 SystemUtils in ClpplusChange. I need to confirm that commons-io and commons-lang3 are actually on the build classpath and don't just arrive transitively by luck. The LiquibaseConfiguration and GlobalConfiguration field initializers may also be on their way out, but I'll leave them alone for now and look at them separately.

There are a few edge cases. IOUtils.closeQuietly has to accept null, because any of the three streams can still be null if opening fails, and it has to swallow IOExceptions as the old helper did. The comment in that block says the writer is closed before the process is built, and that ordering doesn't change. trimToEmpty on a missing os.name must still return an empty string, so that case keeps going to the .sh wrapper. In SqlplusChange, the executor lookup also moves to the scope singleton with the "jdbc" name, and the duplicated Scope import there should be cleaned up.

Tests should pin down three things. getCommandString should still mask the password segment exactly as before, both for array joins and list joins. The client name should be chosen correctly for Windows, Linux and a null os.name. A failure while copying the script should still close every stream without throwing from the finally block.